The playback data model drops information the player needs: the summary has no title, age group or camera display data, and the details lack media type, media id, duration, camera info and the ad break timeline. The extraData parameter map is also keyed wrongly, so ads and reporting receive wrong values.

Today getParams walks the entries and puts link.url as the key and link.alternateUrl as the value. The extraData lists in the ads and reporting sections are name/value pairs, so that map is keyed by the wrong field. I am switching it to link.name and link.value, probably through the new MediaLinks type, and updating the javadoc to match. The rule that a repeated name keeps only its last value stays as it is. The map is still a plain HashMap filled in order, so I won't add merging.

Summary gets title, ageGroup and camerasDisplay. Details gets mediaType, mediaId (a Rendition), duration, camerasInfo and a timeline map of BreakMarker keyed by String. PlayerConfig grows matching fields at the same time. Whatever parser fills these classes still needs checking so that it writes into the new fields. A test should feed getParams duplicate names and check that the last value wins and that keys come from name, not url.